The red packet rain countdown ends a second early. The label shows the real remaining time (for example 00:01:05 when 65,400 ms are left), but the timer stops one second before the rain actually starts. The countdown should run for the full time shown so it ends when the event begins.

When a rain event is still pending, RedPacketRainView builds contentValue as "倒计时 " plus the formatted countdown and then calls startCountdown. Whenever remainingMillis is positive, it passes remainingMillis minus MILLIS_PER_SECOND, so the timer runs a full second shorter than the time already displayed. The comment treats this as intended, but it makes the countdown finish, and whatever follows it fire, a second before the real start. The fix is to pass remainingMillis through unchanged and update the comment to match: 65,400 ms left shows 00:01:05 and the timer runs 65,400 ms.

The old ternary only subtracted when the value was positive, so zero or negative values already went through untouched. I still need to check that startCountdown copes with them and with values under one second. I also need to check that its per-tick display doesn't now show 00:01:05 twice, since the subtraction may have been covering for the first tick. A test should confirm that the duration given to startCountdown equals remainingMillis.